The list screens with pull-up loading (news, messages, accidents, work, patrol and others) drive the load-more footer by passing bare integers such as 1, 2 and 3 to setLoadState. Nobody reading these call sites can tell what each number means without opening the adapter, and the comments repeat the same unexplained "state 2" or "state 3" wording. I want every call site and comment to use the adapter's named load states, so the paging code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In NewsActivity the footer state is set in three places. After a successful response, which either replaces dataList on page 1 or appends to it, the code calls setLoadState(2). revertLoadMore steps the page back and also calls setLoadState(2). onLoadMore calls setLoadState(1) before it increments page and sends the request. When dataList.size() is no longer below total, it calls setLoadState(3) instead. The comments describe these values only as "setLoadState(2)" and "state 3". That is the trouble: the meaning lives only in LoadMoreWrapperAdapter, and the same magic numbers are repeated across MessageActivity, AccidentActivity, WorkActivity, PatrolActivity and probably more screens.

The fix is to reference LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END at each call, qualified by the class name. I will not add local constants per activity, because that would spread the mapping around again. I will not switch to an enum either, because that changes the adapter's setLoadState signature and every caller with it. I still need to confirm in the adapter that these constants exist, are public and static, and hold exactly 1, 2 and 3, so that the swap is purely cosmetic. The comments should name the constants rather than the numbers. The paging logic stays as it is, including the START_ROW arithmetic and the size-versus-total check.

Other screens need the same edit in this pass, so that no bare literal is left behind. A grep for setLoadState followed by a digit across the project should come up empty afterwards. A test, or a manual check, should pin down that the footer still shows loading while a page is fetched, returns to complete after success or after a revert, and shows end once everything is loaded.